Several overlapping helper classes do the same jobs across the backup client. There are two reply-stream wrappers, two wait/wake helpers, and separate volume, root-path and file utilities next to the general file-operations class. Callers such as the scheduler pick whichever one they happened to import, so behaviour can drift and fixes land in one copy but not the other. I want every caller, including the scheduler's volume lookup, delta-merge reply reading and cancellable waiting, to use one shared implementation of each. The scheduler's behaviour must stay the same.

In the scheduler host, volume information comes from VolumeUtil: getVolumeRoots, toRootPath and getDriveType are used when mapping backup paths to drive roots, and getVolumeRoots is used again when matching a volume name against the roots. The waiter used for cancellable sleeps is a Waiter. The delta-merge reply from DeltaMergeRequest is wrapped in a ResponseInputStream before it is read line by line. Other parts of the client use FileUtil, RootUtil, ReplyInputStream and SignalWaiter for the same purposes. So each concern has two or more implementations, and which one a class gets depends only on its imports.

I am standardising on a single implementation per concern. FileOps, which this class already imports, takes over the volume-root, root-path, drive-type and general file helpers. Sleeper takes over the wait/wake role. TolerantGzipInputStream, which lives in the backup package, becomes the single reply-stream wrapper. Here the call sites keep their shape and only the receiving class changes, so the logic of matching paths to roots and of reading the merge reply should not move. In SchedulerHost I refer to Sleeper by its fully qualified name rather than importing it, as SearchFileListTask also does. Whether that avoids a name clash in either class is unclear, so it needs a look before I tidy it. The replacements must provide what callers rely on: Sleeper needs waitFor with a millisecond timeout and the early wakeUp that cancel uses. FileOps needs getVolumeRoots, toRootPath, getDriveType and getRootPaths with the same return conventions, such as roots that match the "X:\\" form compared against in the volume-name check.

The same switch has to happen in every other caller so the old classes become unused. That includes the search task, the backup-set task (including its logging and the event passed to the file store), the change-file root checks, the VM file helpers and the tests. Otherwise the duplicates survive.

For tests, the reply-stream test should confirm that the new wrapper returns identical text for a gzip-compressed reply and for a plain one. The skip-backup-log request test should still read its first line through the new wrapper. It would also be worth checking that waitFor returns early when wakeUp is called.